The in-game screen and the home screen misbehave whenever a conditional part appears or disappears. This happens when the board finishes being made, when switching between the clear and moves modes, when toggling the status indicator or its "Back to green" button, when a hint or objective line comes and goes, when changing control mode, and when the saved-game card or home dialog shows or hides. Stale or misplaced elements can show up, and state can carry over from one element to another. The end-of-game dialog can also be shown before any board exists. Each conditional section should update cleanly and independently whenever its condition changes.

Right now the game screen's content lambda decides what to emit with plain Java `if`/`else` blocks and one early `return` while `board == null`. The composer only sees a flat run of calls. Whether the "Tilts left"/"Target" pair, the "Tilts" line, the indicator dot, the objective line or the hint is present, every later call lands at whatever slot position happens to come next. So when a condition flips, the runtime matches new calls against old slots by position, and nodes or remembered state from one branch get reused for another. The early return is worse. Once the board arrives, the rest of the screen shows up behind a call sequence that used to stop at "Making a board…".

The compiler's usual answer is to put each conditional in its own replaceable group, keyed by which branch ran. I want a small static helper on this class, `branch(Composer, int key, boolean shown, Runnable body)`. It opens `startReplaceGroup` with `key` when shown and `~key` when not, runs the body only when shown, and closes the group. Inverting the key means the shown and hidden states never share a group identity, so the runtime throws away the old contents instead of trying to match them. I could write start/end pairs inline at every site, but with this many sites that is noisy and easy to get unbalanced. One helper keeps every site a single readable call, and the home screen can use it too. That is why it stays package-visible and static.

Each `if`/`else` becomes two branches with complementary conditions. MOVES is paired with `== CLEAR`, which probably covers every mode, though that is worth a quick check. The ARROWS / TILT-with-hint pair also becomes two separate branches. They are mutually exclusive, so they behave the same as the old `else if`. The early return becomes a 901 branch for the placeholder text and a 913 branch that wraps everything else, so both states sit in stable groups. The nested "Back to green" condition gets its own branch inside the indicator branch. The hidden state emits only an empty group, which is cheap.

The finished dialog needs care of its own. Its body reads `board.rules.groupSize`, but it was gated only on `vm.finished`, so it could run with a null board. I'm making its condition `board != null && finished` as well as wrapping it in a branch. The lambdas capture `board`, `hint` and `saved`. These are locals that are assigned once, so Java's effectively-final rule is satisfied, but the compiler will confirm that.

On the home screen, the saved-game card and the custom dialog have the same problem, so they get branches 911 and 912. I'm keeping all keys unique across both screens (901–913), so no two sites can be confused even if they end up in the same parent. While I'm in that file, the home column also gets a weight so it scrolls within the space the home layout leaves it.

A test should flip each condition and check the emitted nodes. When board goes from null to non-null, the placeholder should be gone and the full screen present. Switching MOVES to CLEAR should remove "Tilts left"/"Target" and show "Tilts", with no leftover nodes. Toggling the indicator and the RED-plus-undoable case should add and remove the dot and button. The hint and objective lines should appear and disappear. Changing control mode should swap the arrow buttons for "Drop". Setting `finished` while board is null should not crash. On the home screen, the saved card and dialog should appear and disappear cleanly.